The authority test for forcibly recalling a menu permission seeds and checks SYSCUSTOMERFUNVALUE. Customer and user permissions are really kept in MAIN_CUSTOMERFUNVALUE and MAIN_USERPERMISSIONS, so the test can pass while stale grants survive in those tables. The test should prove that a forced recall strips the recalled function numbers from both tables for an affected user, and leaves the others alone. It should also prove that deleting a customer group leaves no group-derived permission rows behind. These are the places where a leftover grant would still give access.

Right now the recall scenario inserts each of "01020104", "01030104" and "09090909" into SYSCUSTOMERFUNVALUE, USERSHORTCUTS and WORKFLOWOPERATINGLOG. After answering yes to the "是否强制回收菜单权限?" prompt, it asserts that only "01020104" remains in each. USERSHORTCUTS and WORKFLOWOPERATINGLOG match what I expect the recall to touch. SYSCUSTOMERFUNVALUE does not look like the table the permission model reads, though. The group tests below already work against MAIN_CUSTOMERGROUPFUN, which suggests the live permission data uses the MAIN_ prefix. So the current assertion checks a side table, and it says nothing about whether real grants are revoked.

I plan to seed the real tables instead. MAIN_CUSTOMERFUNVALUE takes a SYSCOMFUNVALID key, and MAIN_USERPERMISSIONS takes a SYSPERMID key. Both need explicit ids, and reusing Long.valueOf of the function number keeps them unique within the loop. I tie the rows to a fake user 'T1' rather than '0000'. Then I filter the listagg checks with SYSCOMFUNTRUEID = 'T1' and SYSTEMUSERID = 'T1'. That way any baseline rows already in those tables for the real login cannot disturb the expected "01020104". An unfiltered listagg would be fragile for exactly that reason. I keep the USERSHORTCUTS count check after "answer no", since declining must not delete anything.

For the group deletion scenario, the test already confirms that MAIN_CUSTOMERGROUPFUN drops to one row. Removing a group should also clear the per-user rows that came from it. My understanding is that SYSCOMFUNVALPERFLAG = 1 marks those rows, so I add a check that no such rows remain after the delete.

No other code is being edited alongside this. Whether the recall and delete logic already cleans these tables, perhaps through SQL or configuration, is something I still need to confirm by running the test. If it does not, the new assertions will show the gap. The checks should pin down three things: the recalled numbers are gone from both permission tables, the unrelated number survives, and no group-flagged rows remain after the group is deleted.